When loading the completed-orders list fails, the screen gets no result and the user sees no message, so the failure is silent. The user should see the error message from the failed request so they know something went wrong.

In CompletedPresenter, the order-list request passes an observer whose onNext hands the OrderListEntity to view.orderListResult. Its onError has an empty body, and the comment above it admits that on failure the view receives nothing and no message is shown. So a network or server error leaves the screen idle, and the user cannot tell an error from an empty list.

The smallest fix is to show the ApiException's msg as a toast through ToastUtils from com.hjq.toast, which means adding that import. I'll also reword the comment to match. Another option is adding an error callback to CompletedContract.IView, but that widens the contract and every implementer would have to change, so a toast is enough for now. ex is nullable, so I pass ex?.msg. I still need to check how ToastUtils.show handles a null or empty message. A test should confirm that a failed request shows the exception's msg and that onNext still reaches orderListResult.